The shared seek-bar listener used across the settings screens is a class called just `i`, which says nothing about its purpose and makes the seek-bar handling hard to find and follow. Give it a descriptive name so readers can trace seek-bar behaviour across screens.

Right now every settings activity (SGPSettingsActivity, the softkey, animation style, gesture chooser, gesture detail and CyneVik config screens) holds a `seekBarListener` field of type `androidx.picker.widget.i`. It is built with the activity and an integer kind, and that kind selects which screen's logic runs in the callbacks. The name `i` gives no hint of any of this, so I am renaming the class to SettingsSeekBarListener. I am not splitting it into one listener per screen: that would change structure and behaviour, and the goal here is only readability. The constructor and the kind values stay exactly as they are.

Every reference has to move with the class. That covers the imports and field types in each activity, plus the local variable in SGPGestureChooserActivity. The `androidx.activity.d` runnable is also unclearly named, and its case 17 casts its target to this listener, so I am renaming it to DeferredUiTask at the same time and updating its construction sites. A successful build is the main check. I should also search for any leftover reference to the old names, whether fully qualified, in reflection, or in keep rules.